The test that checks the default navigator gets directions to a point is flaky. Whether it passes depends on the time of day it runs: when the fixture point's delivery window is already past, the order screen behaves differently and the test breaks. It should pass at any time.

The test opens order 5101, sets the first navigator as the default, and then interacts with the point's row to ask for directions. The fixture point 9101 carries fixed courier start and finish datetimes. Once the clock passes that window, the screen treats the point as late. As I understand it, a late point's screen rebinds its rows, probably on a timer or state refresh. That rebinding can swap out the row the test is holding or acting on mid-interaction, so the outcome depends on when the test runs.

I don't want to change production behaviour or freeze a clock for one test. Instead I set courier_start_datetime and courier_finish_datetime on point("5101", "9101") before opening the screen, relative to now in UTC: one hour and two hours ahead. That keeps the window ahead for any run. A one-hour margin is plenty for a test of this length. The test should still verify exactly what it did before: the default navigator receives directions to the point.